The skip-rule editor still saves conditional "skip next rule" and "skip next 2 rules" entries against the old track-and-preset selection, while the other rule and action editors are moving to preset-and-translator addressing. A skip rule can therefore be written to the wrong place, or not at all, once a translator rather than a track is what the user has selected. The skip editor should save against the currently selected preset and translator, and do nothing when no translator is selected. Its logging should go through the same path as the other editors.

Today SkipRulePanel handles the conditional case only while TranslatorController is unlocked. It takes the selection from TrackSelection, checks isValid(), logs through AppEnvironment.logInfo, and calls MTHighLevel.setRuleConditional with getTrackIndex() and getPresetIndex() as the first two arguments. It chooses smoSkipNext2Rules or smoSkipNextRule from skipTwoRules, and passes no operands of its own: three false/0 slots and an empty string. The sibling panels ExitExecuteRulePanel and ExitIgnoreRulePanel, plus PresetChangeActionPanel and TimerPanel, are being switched to TranslatorSelection, hasTranslatorIndex() and Constants.logInfo. Their native calls now take the preset index first and the translator index second. Left alone, this panel would be the odd one out, still reading a track index that no longer describes what the user picked.

I'll follow the same pattern as the siblings rather than keeping TrackSelection and mapping a track onto a translator. The whole editor family should read the selection one way, and a mapping layer would hide mismatches. The risky part is argument order. Both values are plain ints, so swapping getPresetIndex() and getTranslatorIndex() would compile and silently write to the wrong translator. I'll keep preset first, translator second, as the other panels now do. The guard changes meaning too: instead of asking whether a track and preset are valid, it asks whether a translator index exists.

Everything else stays as it is: the comparator, the operation choice, the operand values and the log messages. A test should check that, with a translator selected, setRuleConditional gets the preset index and then the translator index along with the right skip operation for both the one-rule and two-rule cases. It should also check that nothing is written when the controller is locked or no translator index is present.